In DataTableRow's measure logic, the exact-size measure specs are built from the raw number 1073741824, with only a comment saying it means EXACTLY. This is hard to read and easy to get wrong. Use the named platform mode instead, with the same measuring behaviour.

At the end of measuring, DataTableRow works out a width, adding mChevronWidth under the same chevron rule as getRowWidth. It then builds the width and height specs with MeasureSpec.makeMeasureSpec, passing the magic value 1073741824 as the mode, and hands them to setMeasuredDimension. The comment beside it says this is MeasureSpec.EXACTLY. MeasureSpec.EXACTLY is the same value, so the bare number adds nothing. It only makes readers trust a comment, and someone could later mistype a digit or pick the wrong mode without anyone noticing.

I am swapping the literal for MeasureSpec.EXACTLY in both calls and dropping the comment, since the constant now says what the comment did. The width and chevron logic stay as they are. Because the value is the same, nothing else has to change. A test that measures a row, with and without the chevron, and checks the measured width and height should still pass unchanged.